The emergency package still refers to result types through nested names such as `AuthResult.Failure` and `AuthResult.Success`. These no longer match the result types that now live in the satellite package. Code in the emergency package should use the satellite result types directly, and its behaviour should stay the same.

In this dispatcher, `processStatusRequest` results are checked in two places. Each listener's result is tested against `AuthResult.Failure<*>` so a warning can be logged, and the result is still kept so the remaining listeners run. The collected `sendResults` are then tested the same way to decide whether the flow ends, and for `ALL_DESCRIPTORS` whether demo mode ends too. The result types appear to now be the top-level `SendResult` and `FailureResult` in `app.satellite`. I import them under the aliases `AuthResult` and `AuthFailure` and replace the nested `AuthResult.Failure<*>` checks with `AuthFailure<*>`. Aliasing keeps the local names close to the old ones and lets each usage site change by a single token. The alternative is a wide rename to `SendResult`, which would touch far more code.

The same aliasing has to happen in the other emergency files: `QuotaBalanceProvider`, `KeyRefreshWorkUnit`, `OutgoingDatagramSendResultListenerImpl` and `ProfileUpdateWorkUnit`. Those files also need an `AuthSuccess` alias. This file has no success checks, so it does not. Tests should confirm that a failing listener still logs, that later listeners still run, and that ending the flow and demo mode behaves exactly as it did before.